The form screens name their local widgets inconsistently and sometimes misleadingly. A horizontal Separator under the title is called `statusBar` (or `topBar`), and the MenuBar holding the soft-key commands is called `popupMenu` (or just `menu`). The same construction pattern repeats across the contact selection, phone book, login, invite, password recovery and register screens. Readers are misled about what each widget is. We want each variable named after what it actually is, consistently on every screen, with no change in behaviour.

In the ContactSelectScreen constructor, the title label is followed by a `Separator` with color slot 6 set to 13421772, and that separator is stored in `statusBar`. The soft-key bar is a `MenuBar` typed as `CommandBar`. It is stored in `popupMenu`, gets colors for slots 10, 11, 12 and 14, and receives a left `MenuCommand` from `textLines[9]` and the right `backCommand`. Neither name fits. The widget is a divider, not a status bar, and the bar is a menu bar, not a popup. Sibling screens repeat the same pattern with the same wrong names, and one uses `topBar` and another `menu`, so one consistent pair of names, `separator` and `menuBar`, should go everywhere.

This is a rename of locals only. Constructors, color slots, values, add order, the weight of 100 on the scrollable container, and the commands passed to `setLeftCommand`/`setRightCommand` all stay the same. InviteScreen keeps the menu bar in a private field, so that field is renamed along with its uses, and the separator's inline comment is renamed along with the separator. I need to check there are no other references to it in that class. I also need to check the further screens that share this pattern so none is left with the old names. No behaviour changes, so a compile and a quick visual check of each screen are enough. An existing UI test would only confirm the layout and soft-keys look as before.